When the app starts logged out, the main screen now opens a login prompt on top of itself. The app-start check that prints the launch screen's texts and renders a snapshot does not show this. It should report which activity, if any, is opened on top at launch, so the first-start experience is visible in its output.

The AppStart test builds MainActivity with Robolectric, calls setup(), prints the texts of the decor view and then measures and lays it out at 480 by 800 for a bitmap. MainActivity's onResume now navigates to the login screen once when nobody is logged in and the prompt has not been shown yet. That navigation never reaches the printed texts or the snapshot, because in Robolectric it is only a started intent and nothing is drawn. So this check currently shows a bare main screen and gives no sign of the prompt.

I can read that intent with Shadows.shadowOf(activity).getNextStartedActivity() right after printing the texts and print the component's class name. If nothing was started, it prints "nothing", because a null result must not throw. This keeps the check descriptive, with no assertion. The actual behaviour, prompting once and again after the settings Login entry, is pinned down in SettingsScreenTest. The static import style there differs, so here I use the Shadows class import plus Intent.